Fragments tag their network requests with bare numeric "what" codes and compare them again in their callbacks: 22 for the brand search list, 105 for the follow/attention reply, and others elsewhere. The same number is repeated across several fragments, so it is hard to see what a code means and easy for codes to drift apart or collide. Requests and their handlers should refer to shared, named request identifiers.

In this brand search fragment, the request to SelectsearchBrandList is sent with setWhat(22), and the callback checks entity.what == 22 to parse the "Info" list. It also checks getWhat() == 105 for the follow-status reply. The same 105 appears in ManBrandHotFragment, ManBrandListFragment and HomePageRefreshFragment. Nothing ties a number to its request except memory. I already import GetDataQueue and ShowGetDataError from the getdata package, so the natural home for named codes is a config class there, GetDataConfing, alongside them. I'll reference GetDataConfing.what_SelectsearchBrandList and GetDataConfing.WHAT_GET_FOCUS_ON from both the sender and the handler. That way the two sides cannot disagree. Defining local constants per fragment would keep the duplication across files, which is the actual problem.

The values must stay the same as the current literals, or at least stay distinct from every other code routed through the same callback. The follow reply is probably sent from an adapter or shared helper that still uses 105, so WHAT_GET_FOCUS_ON has to equal 105 unless every sender moves at the same time. That still needs a look. The odd casing and the "Confing" spelling are unclear but existing, and I keep them as they are. A test should confirm that brand search still populates the list and that toggling follow still updates its state. It should also confirm that no two constants in the class share a value.